When fiat is moved into a coin or withdrawn, the portfolio totals count that money twice: the fiat cost stays as deposited while the coin bought with it adds its own cost. Invested amount and profit/loss come out wrong. Totals should count each fiat amount once.

In PortfolioDB, calculateFiatResumen sums only the quantity of fiat rows and sets holdings to that quantity. The resumen's totalCost is never summed across rows, so it probably keeps whatever the first fiat row brought. Deducted links from a buy and withdrawals lower the fiat quantity but not its cost. Meanwhile the coin's own cost is added, so the invested base is inflated. My fix is to add the signed totalCost of each fiat row, the same way coin rows are handled, so the cost falls along with the holdings. I am not rebuilding fiat rows through the coin profit path, because a fiat amount should still count one to one and its profit fields should stay as they are. I also need to update the selectTypeOfResumen comment.

The test needs helpers that save rows the way the app does. One is a withdrawal, which is a fiat row with buy set to false. The other is a buy deducted from a fiat pair, saved as the linked deducted row followed by the buy. The test deposits 10000 USD, buys 1 BTC at 9000 from USD, and withdraws 500. It checks total holdings of 10,150 USD and a profit of +$650 (+6.84%). It also opens the USD row and checks the quantity, price and total shown there.